Several callback and request methods in the purchase-handling code copy the `activity` field into an identically named local variable before using it. The copy adds nothing and clutters the methods. The methods should read the field directly, with behavior unchanged.

In `VerifyPurchaseHandler`, the methods `onPurchasesQueried`, `onErrorResponse` and `onResponse` each begin by declaring `Activation activity = this.activity;`. That local shadows the field of the same name. Every later use, such as `activity.getApplicationContext()` for the timeout toast, then goes through the copy. Deleting the declaration lets those uses resolve to the field with no other edits. Inside a single call, reading the field once or many times should give the same reference, because nothing in these bodies reassigns it. The callbacks in `BuyCodeResponseHandler` and the `getParams`/`getHeaders` paths in `BuyCodeRequest` follow the same pattern, so I am cleaning them together for consistency.

One case needs a look. Lambdas or anonymous classes inside these methods may capture `activity`. If they do, they will now capture `this` and read the field later, when the callback runs. That is fine as long as the field is never reassigned. I should check whether `activity` is declared final. No new test is needed. Existing tests of the toast, snackbar and header output should pass unchanged.